Patching a cluster home stops at the local node, because deciding how the remote nodes get patched just throws "issue 6". The tool should choose the order from the user's options and the home's nodes: none for a local-only run or a single node, all at once, the user's batches, or one node at a time. Without this, clusters cannot be patched.

Today Rules.getRacPatchOrder takes six unnamed parameters and throws an UnsupportedOperationException, and RacPatchOrder is an empty class. The remote-node code in RacProcessor switches on the order and prints it in its progress message, so it needs a fixed set of values with readable names. I am making RacPatchOrder an enum with LOCAL, ALL_NODE, ROLLING and MIN_DOWNTIME, each giving its display text through toString. The alternative is string constants or a class holding a code, and neither allows identity comparison or a closed set.

The precedence rules are these. The -local option, or a RacType with no remote nodes, gives LOCAL ahead of everything else. Next, -all_nodes wins over -minimize_downtime. With neither flag set, a rolling patch goes node by node and a non-rolling patch goes ALL_NODE. Silent mode has no effect on the order, and the doc comment should say so. getRemoteNodes now returns an array that may be empty but probably is not null. Tests should check each branch, and in particular that local wins even when allNode is set and that allNode beats minDowntime.